The connection logic in SendBirdManager is written out twice: `connect` and `unregisterForPush` each build the same "read the SendBird user, then run ConnectMapper" chain inline. The two copies can drift apart. Unregistering must still connect without kicking off push registration. I want one shared connection path with no change in behavior for either caller.

Today `connect` wraps `sendBirdUser.blockingFirst()` in `Single.fromCallable` and flat-maps it through `ConnectMapper<Unit, Unit>` with the caller's forceConnection, userId and accessToken. It then fires `registerForPush().subscribe()` on every `Result.Success`. `unregisterForPush` rebuilds that same Single-plus-ConnectMapper chain inside its `flatMapObservable`, using `me.userId`, `me.sbAccessToken` and `false` for forceConnection. It cannot just call `connect`, because that would start a push registration in the middle of unregistering. That is probably why the code was copied.

My plan is to pull the bare connection into a private `connectOnly(userId, accessToken, forceConnection)`. `connect` will call it and keep its push `doOnNext`. `unregisterForPush` will call it with `false`. Putting a flag on `connect` to skip push would change the public signature and blur its meaning, so I keep the split private. The blocking read stays deferred inside `fromCallable`, so the moment it runs stays the same. Argument order needs care, since accessToken and forceConnection sit in different spots across the calls. A test should check that `unregisterForPush` connects without calling `registerForPush`, and that a successful `connect` still triggers registration.